The sign-in presenters and views name their actions with generic names like submitActivity, submitMeeting, onSubmitSuccess and onChangeSuccess. These names hide what the calls really do: start a sign-in, refresh a QR code, close a sign-in. I want intent-revealing names so callers and readers stop confusing the two flows.

Right now the QR code screen calls RemindSubmitPresenter.submitMeeting and submitActivity. The first refreshes the invite's QR code through meetService.refreshQrCode, and the second calls ActivityRepository.initiateSignIn. The presenter then reports back through onSubmitSuccess. MeetSignStatusActivity uses RemindMemberPresenter, which has the same method names, submitMeeting and submitActivity, for the opposite job of closing sign-in, and it reports through onChangeSuccess. Two presenters share identical names for different operations, so it is easy to misread which server call a dialog triggers.

I will rename the methods for what they do. For the QR screen that means refreshMeetingQrCode, initiateActivitySignIn and onQrCodeRefreshed. For the status screen it means closeMeetingSignIn, closeActivitySignIn and onSignInClosed. I will keep the behaviour the same, including the order of callbacks around hideLoading and the EventBus posts. The view interfaces, the presenters and both activities have to change together, or the build breaks. Any other implementers of RemindSubmitView or RemindMemberView still need a look. A test should confirm that each dialog path still hits the same repository or service call as before.